Encrypted cache files smaller than one segment cannot be read back. Opening one fails, and a failed header read leaves the file reader open. Small files should round-trip like large ones, and a failed open should not leak the reader.

computeBlockCount divides fileLength by CacheConstants.segmentSize() and then takes readBuffer modulo that result. When the file is shorter than one segment, readFreq is zero, so the modulo throws an ArithmeticException. That is probably why a small encoded file fails to decode. I will clamp readFreq to at least 1 with Math.max. For small files the count then comes out as 0, and large files keep their current value. I am not special-casing small files in the caller, because the divisor is the only thing that breaks.

Separately, the constructor opens a BufferedFileReader and then calls readSongHeader. If that call throws, the reader stays open. I will wrap the call so that on failure the reader is closed and nulled, and the exception still propagates. I will use a parsed flag and not a catch block, so the original exception type is preserved. The test should encode a file of 40000 bytes, which is below one segment, decode it, and check that the bytes match the source.